The list helpers in JsonHelper always come back empty when the key is present and holds an array. That covers the Integer list helper, optObjectList and optStringList. Callers reading a list field from a JSONObject never get the elements, so any feature built on these fields silently sees nothing. The helpers should return the array's actual contents as a list. They should still return an empty list when the key is missing or the input is unusable.

All three helpers take json.get(key) and cast it straight to an ArrayList. The existing comment says it outright: org.json keeps arrays as JSONArray, not ArrayList, so the cast throws. The surrounding catch swallows the exception and an empty list is returned. The bug is therefore silent: no crash, just missing data. Changing the catch won't help. The fix is to stop casting and build the list myself. I read the value with json.getJSONArray(key), walk from index 0 to length(), and copy each element with the typed getter. That is getInt for integers, getString for strings, and plain get for objects. This keeps the public signatures returning ArrayList, so callers don't change. I also update the comment so it no longer claims the cast throws.

On edge cases, a missing key still goes through the existing has() check and returns a new empty list. A key whose value isn't an array now makes getJSONArray throw, so it lands in the same catch path as before. An element that can't be converted, such as a non-numeric value passed to getInt, also throws. Whatever list is returned after the catch, probably empty, is what comes back, not a partial list. getString may stringify non-string elements depending on the org.json version; that is worth checking. Tests should pin that a present array of ints, strings and mixed objects round-trips in order. A missing key should give an empty list.